Request classes such as PostDislikeRequest return bare integers like 3 and 1 from getHttpMethod. Readers have to know Volley's internal numbering to tell a DELETE from a POST. The classes should state the HTTP method by name, so the intent is obvious and comments stop talking about "method codes".

PostDislikeRequest builds the same "/posts/%s/like" URL as PostLikeRequest, and getHttpMethod returns the literal 3. The only thing that separates a dislike from a like is that number. Its getUrl comment even says "method code (3 here, 1 there)". That means nothing unless you already know Volley maps 3 to DELETE and 1 to POST. A sibling class returning the wrong integer would compile without complaint and be hard to spot in review.

I'll return Request.Method.DELETE and import com.android.volley.Request. This uses Volley's own constants, so the value sent on the wire stays the same while the name becomes readable. I won't define a local enum or extra constants, because BaseRequest's contract is already an int that Volley consumes. The same swap belongs in every request class that uses 1 or 3: PostLikeRequest, UnblockPersonRequest, DeleteWallPostRequest, PersonPhotoDeleteRequest and the POST requests. Their comments need rewording too. A test should check that PostDislikeRequest reports Request.Method.DELETE on the same URL that PostLikeRequest uses with POST.